The mixer panel's flanger, cutoff and resonance controls are stored in fields named fxSwitch, loopControl and pitchControl, and are exposed through getters with those same names. The names mislead anyone reading or calling the code. They should describe what each control actually is.

Today MixerPanel builds a FlangerButton, a CutoffOnOffButton and a ResonanceToggle. It assigns them to fxSwitch, loopControl and pitchControl, which are protected fields declared in MixerPanelBase. The base class saves, reads and initializes them under those names. It also exposes them through getFxSwitch, getLoopControl and getPitchControl. A reader expects a loop or pitch control and finds a cutoff or resonance control instead. That mismatch is the whole problem, and behaviour is fine. I rename the fields to flangerButton, cutoffButton and resonanceButton, and the getters to match. Keeping the old getters as aliases would only preserve the confusion.

Every use has to change together, because the fields are declared in MixerPanelBase. That covers the construction in MixerPanel and the saveAll, loadAll and reset-style blocks in the base class. The getters are public, so callers elsewhere in the project probably use them, and I need to search for them and update each one. The order of the save, read and initialize calls stays as it is. There is nothing new to test: a build, plus a save/load round trip of the three controls, shows nothing was missed.